The audio provider interface names its start method `isActive()`, which reads like a side-effect-free status query. In fact it starts or resumes playback and reports whether it did. Callers and implementers are misled. The method should carry a name that says it starts audio, alongside `stopAudio()`.

`AudioStatusProvider` declares `isActive()` and `stopAudio()`. Every implementation of `isActive()` does real work. In `DoorDetailsFragment` it resumes the playback callback when that callback is ready. In `FullScreenActivity` it requests audio focus. In `PlaybackActivity` it bails out without a player or video id. In the `CanvasFragment` provider it resumes the primary source or switches the stream based on `audioSession`. `AudioIcon` and `PlaybackAudioIcon` call it on purpose to start sound. The name suggests a harmless getter, so someone could easily call it only to read state and trigger playback by accident. Renaming it to `startAudio()` makes it match its twin `stopAudio()`, and the interface's doc comment gets updated too.

This is a pure rename, so behaviour must not change. I'm renaming rather than splitting the method into a query and a start call, because callers use the boolean return as "did it act". Besides the interface, I need to update every override: this fragment's inner provider, `PlaybackActivity`, `DoorDetailsFragment` and `FullScreenActivity`. I also need to update the direct calls after push-to-talk release and pending resume, the calls in `AudioIcon` and `PlaybackAudioIcon`, and the comments that mention the old name. The compiler will catch any override I miss. Other implementers, if there are any, still need a look. Existing tests should pass unchanged once they are updated to the new name.